The avatar test in MeTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name. On Android 13 and later the app asks for image access instead, so the test's grant no longer matches what the app checks. The test should grant exactly the storage permissions the app requests on whatever SDK level it runs, plus camera.

Right now avatarFromGalleryOrCameraIsCroppedAndUploaded grants the two external-storage permissions and CAMERA in one grantPermissions call. Storage in PermisstionUtil is becoming SDK-dependent: from 33 on it is READ_MEDIA_IMAGES, otherwise it is the read/write pair. If the test keeps hardcoding the old pair, it works only on older Robolectric SDK levels. On 33 and up the app's check for READ_MEDIA_IMAGES fails and the gallery path stalls.

Rather than copy the version branch into the test, I grant PermisstionUtil.STORAGE directly, so the test follows whatever the app asks for. Camera stays a separate grant of Manifest.permission.CAMERA. That way I don't have to merge arrays, and the Manifest import in this file is still used. The other tests in UserShellTest, MeTabTest and MentorActivityTest need the same switch, and they can drop their Manifest imports. The test should still show that the picked or captured picture is cropped and uploaded when run at SDK 33 or higher.